The basket's phone-confirmation action still depends on the opaque helper classes `n0.q.b.h_2`, `n0.q.a.l`, `n0.q.b.g` and `n0.m`. It should use the standard Kotlin runtime types, like the other basket actions, so the code is readable and consistent. Its behaviour must stay the same.

`ConfirmPhoneAction` currently extends `n0.q.b.h_2` and implements `n0.q.a.l`. Its single-argument method `k` casts the argument to a String `pN` and null-checks it through `n0.q.b.g.e`. It then calls `presenter.createOrder(pN, total, items)` with the total and items captured at checkout click time, and returns `n0.m.a`. These names are unclear. The sibling actions, `LoadFailureAction`, `ProgressDismissAction` and `OrderCompleteAction`, are moving to `Lambda`, `Function1`/`Function0`, `Intrinsics` and `Unit`, so this class should follow.

I map the types one for one. The class becomes `Lambda` plus `Function1`, the method `k` becomes `invoke`, the null check becomes `Intrinsics.checkNotNullParameter(pN, "pN")`, and the return value becomes `Unit.INSTANCE`. The `createOrder` call keeps the same captured values. Renaming `k` to `invoke` means any caller that still calls `k` directly has to change too, so I still need to search for those callers. A test should check three things: invoking with a phone string calls `createOrder` with that string and the captured total and items, the call returns `Unit.INSTANCE`, and a null argument throws.